TestCenterFragment and the other pages bind their data-binding layout variables by raw integer ids such as 13, 18 and 3. These numbers silently break or point at the wrong variable whenever the generated variable ids shift. Binding should follow the layout variable names so it keeps working.

In getDataBindingConfig, TestCenterFragment builds a BindingConfig for fragment_test_center and calls bindVariable with literal ids. It passes 13 for the activity, 18 and 41 and 22 for itself, and 3 for a TestCenterBindingHandler. Those ids are probably the generated values for instance, loadMore, clickEvents, tabListener and onItemClick. The generator assigns them by name across all layouts, so adding or renaming any variable anywhere can renumber them. The fragment would then hand its listeners to the wrong slot with no compile error. The fix is to import com.sk.ypd.BR and use the named BR constants. Keeping the numbers with comments would still drift.

The same pattern appears in many activities and fragments, such as MainActivity, PracticeActivity and StudyCenterFragment, and they all move to BR constants the same way. The names must match each layout's variable declarations. StudyCenterFragment, for example, uses loadmore while this fragment uses loadMore, so each constant needs checking against its layout. A check worth having is that each screen inflates and that its click, load-more and tab callbacks reach the right handlers.